In NetManager, getPlantSavingCount takes its third argument under the name chartDay, but the value is sent to the server as chartMonth, and callers pass a month. The misleading name invites callers to pass a day. The parameter name should match what the request actually expects.

Right now getPlantSavingCount(plantUid, deviceSn, chartDay) builds a map with plantUid and deviceSn. It then stores chartDay under the key "chartMonth" before filtering nulls and calling EnergyApi.getPlantSavingCount. A comment explains the mismatch instead of fixing it. The behaviour is fine. The problem is the signature: anyone reading it or using IDE hints will think a day is wanted, and the server reads a month.

I'm renaming the parameter to chartMonth and dropping the comment, since the code then explains itself. The map key stays "chartMonth" and the request is byte-for-byte the same, so nothing on the wire changes. Java parameter names don't affect call sites, so callers compile unchanged. I'd still look at the callers to make sure they really pass a month-format string and not a day. Renaming the key to match the old name is not an option, because the server contract uses chartMonth. A test only needs to pin down that the value goes out under "chartMonth".